Several local names in the sync engine say the wrong thing. In the typography merge, a decoded preferences object is called `localJson`, the remote string is called `t`, and the merged result is called `app`. The list of reading sessions is called `heartbeats`. The Reader sync queue is called `sync`. Anyone reading the merge and publish paths has to decode these names before they can check the logic, and that logic depends on subtle timestamp and device-ownership rules. Rename these locals so each name matches what it holds. Behaviour must not change.

The typography merge in SyncEngine reads `typography.load()` into a variable named `localJson`. It holds decoded preferences, not JSON, because the next line calls `toJson(localJson)` to get the text. The remote string is `remote.typographyJson`, held in a one-letter `t`. The result of copying the cloud preferences with the local `screen` is named `app`. That name says nothing about the object, which is cloud settings with the device-specific screen value swapped in. I'm renaming them to `localPrefs`, `remoteJson` and `merged`. The parse-failure branch and the rule that only a strictly newer remote wins stay exactly as they are. Only the identifiers change.

In the progress publish path, `heartbeats` holds `db.readingSessionDao().all()`. It is a list of reading sessions, not heartbeat events, so I'm calling it `sessions`. I'm leaving the `restoredHeartbeat` flag as it is. It names a concept in the acceptance rule, not the collection.

In the highlight apply branch, `sync` holds a nullable `ReaderSyncQueue`. Inside a class called SyncEngine, a local named `sync` reads like a verb or like the engine itself, so `queue` is clearer. I have to replace it everywhere it appears: in both `adoptNumber` loops, in the enqueue for newly inserted highlights, and in the requeue guarded by the owner partition and `contentChanged`. A missed use would fail to compile, because no other `sync` is in scope there, so nothing can drift silently. In the "typography" apply branch, `app` becomes `remotePrefs`. The stored time stays `maxOf(typography.updatedAt() + 1, System.currentTimeMillis())`.

I'm not restructuring any of this. Tempting options are collapsing the repeated `target != null && queue != null` checks into one early binding, or pulling the typography merge into a helper. Either would mix a behavioural refactor into a naming pass and make the change harder to review. The null checks also sit inside a transaction, and the order of the enqueues matters. The same naming cleanup is happening in neighbouring sync files as part of one consistent pass. Examples there are `payloadOperation` becoming `previousPayload`, `staged` becoming `clientRevision`, `apply` becoming `davDao`, and the defaults moving to `SyncDefaults`. I'm limiting this file to local renames so the pass stays uniform.

The main edge case is shadowing. `merged`, `remoteJson`, `localPrefs`, `sessions`, `queue` and `remotePrefs` must not collide with class members or outer locals in those scopes. I should check that SyncEngine has no property named `queue` or `sessions` that a rename would now hide. The `fromJson`/`toJson` helpers and `typography` stay referenced the same way. Inside the `runCatching` lambda, `localPrefs.screen` still has to be captured from the outer scope, as `localJson.screen` was before.

Tests shouldn't need new cases, because behaviour is unchanged. The existing ones should still pin down a few things. A strictly newer remote typography is applied with the local screen kept. Equal timestamps keep the local value and return false. An unparsable remote keeps the local text and time and adds the warning. A remote highlight for a never-seen local row is inserted and enqueued when a Reader target is configured. Requeue happens only when the owner partition matches and the content changed. If those pass unchanged, the renames are correct.